The English voice practice list can crash while rows are being bound. When a row looks at the question before it to decide whether its Chinese and English text should be dimmed or fully opaque, that previous item can be missing. Binding should tolerate this instead of throwing a null pointer exception.

In EnglishVoiceAdapter there are two binding paths. The first sets contentText and the second sets englishText. Both hide the score views and then, for any position greater than 0, fetch getItem(position - 1) and read its appraise field directly. If getItem returns null, the read throws, and the whole list crashes. This probably happens when the data set changes during binding, or when the getItem of SingleTypeAdapter returns null for a position that has no entry.

The smallest fix is to guard preQuestionInfo with a null check inside the existing condition in both places. A null previous item then falls into the else branch, which is the same outcome as an empty appraise. I prefer this to changing getItem, because other callers may rely on its current behaviour. A test should bind position 1 with a null item at position 0, in both row types, and confirm that there is no exception and that the else branch runs.